The audio player screen has two failure modes in its playback service handling. If the screen is torn down while the service bind is still pending, the bind is never released, so the connection leaks. Asset info lookup also crashes when no playlist is loaded yet. Teardown should release any requested bind, and lookup should fall back to the bare url.

Today the teardown path calls unbindService(playbackConnection) only when serviceBound is true. A bind that has been requested but has not yet connected leaves serviceBinding set and serviceBound false. That pending request is skipped, and the connection stays registered after the activity goes away. The existing comment notes that serviceBound is cleared here because onServiceDisconnected does not fire on unbind. So I widen the condition to serviceBound || serviceBinding and keep clearing both flags in the same block. That is simpler than tracking a separate cancellation path in the callback.

In the asset branch, the code reads this.playlist.folder without checking playlist. If the item arrives before a playlist exists, that throws. I add a null check on playlist so that the url is used alone, the same as with a null or empty folder. The sibling activity needs the same two fixes. A test should destroy the screen during a pending bind and expect exactly one unbind call. It should also request asset info with a null playlist and expect the bare url.